After an admin replaces a checkpoint's NFC tag and finishes with Done, the next "Scan Checkpoint" wrongly carries on in replacement mode instead of pairing a fresh checkpoint. Scanning a new tag afterward should start a normal pairing. This stops admins from overwriting an existing checkpoint by accident.

In PatrolViewModel, the reset that runs when the checkpoint form is closed cancels checkpointScans. It clears editingCheckpointId, checkpointSaving, the wizard step and tagUid, but it leaves checkpointReplacement alone. So once an admin replaces a tag and leaves, the flag is still set. The next scan flow probably still treats the captured tag as a replacement for the old checkpoint. The fix is small: set checkpointReplacement back to false in that same reset, next to editingCheckpointId. Clearing it in the one shared teardown path is better than clearing it at each entry point into scanning.

In AdminScreensTest, after "Checkpoint saved" and Done, I tap "Scan Checkpoint", scan a new uid (04FF0006), and expect "NFC tag captured" as an ordinary pairing, then Cancel. I also make the pairing test wait for "North warehouse" before it opens Users, so that step cannot run before pairing has settled.